Clean up unused local variables in the fragment navigation code of FLActivity. The modal and regular back methods each fetch the current fragment into a local that is never read, which produces compiler or lint warnings and misleads readers into thinking the animation depends on it.

In backModalFragment, when animation is true, the code stores the last entry of historyFragment in currentFragment. It then only sets the custom animations top_translate_back and bottom_translate_back on the transaction. The matching back path, guarded by historyFragment.size() > 1, does the same thing with left_translate_back and right_translate_back. In both places the local is never used. The real uses of the last entry are the separate pop of the top entry in backModalFragment and the call to ft.remove(historyFragment.get(historyFragment.size() - 1)) in the regular back path, which stay as they are. Deleting the dead locals changes no behaviour: the get calls have no side effects, and the animation choice and removal logic stay the same.

Alongside this, FLMainActivity has leftover unused LayoutParams locals, and I am removing those in the same pass. No test has to change. The screens only need to build cleanly and keep animating back the same way.